Every Robolectric test for a server-screen element sets up its screen the same way. It builds an AdaptiveScreenFragment from the read AEScreenPanel with PanelFactory, shows it on the activity, and idles the main looper. That copy-pasted trio clutters each test and invites drift. Tests should show a panel in one step, the way the app does, so the setup stays consistent.

Right now IconPickerTest builds the fragment with PanelFactory.create(spec, activity), passes it to activity.showScreen, and then calls ShadowLooper.idleMainLooper(). The same three steps appear in SimplePickerTest, BankCardPickerTest, TreePickerTest, AccountPickerTest, HelperTest and SplitTransactionTest. The cause is simply that no shared place exists for "show this server panel as the app would". The shared test file already holds the ServerScreens rule and the View.all helper, so I'll add an extension on AdaptiveActivity there. It creates the fragment, shows it, idles the looper and returns the fragment, which keeps callers' val screen usable with requireView().

In each test the three lines become one call. The PanelFactory import goes, and the AdaptiveScreenFragment import goes too wherever it was only needed for the type annotation. SimplePickerTest and BankCardPickerTest keep it, probably because of their return types. ShadowLooper stays imported wherever other code in the test still uses it. TreePickerTest idles a second time after showing, and I'll leave that extra call alone. The existing assertions, such as the picker's item count, already pin the behaviour down, so no new test is needed.